The hotspot controller imports `kotlin.Function1` under the alias `Invokable1`. That alias hides a standard type behind a made-up name. Readers have to look up the import to see what the `stateListener` field and the `registerListener` parameter take. The code should name the standard function type plainly, with no change in behaviour.

In `HotspotController`, `kotlin.Function1` is imported as `Invokable1`. The nullable `stateListener` field and the `registerListener(listener)` parameter are both typed `Invokable1<Boolean, Unit>`. The alias adds nothing. It is the same type under a name that is unclear to anyone reading the class. Similar renaming imports seem to exist elsewhere; the `CancellationSignal` alias `CallbackFuture` is one I am cleaning up alongside this. I could write the types as `(Boolean) -> Unit`. I am keeping `Function1<Boolean, Unit>` with an explicit import instead, because it matches the current spelling and keeps the edit a rename only.

Nothing changes at runtime. The field keeps `@JvmField`, so Java callers still see a public field of type `kotlin.jvm.functions.Function1`. The alias existed only in Kotlin source, so Java call sites are untouched. I still need to check any other uses of `Invokable1` in this file and remove them. A build is the real test. A small unit test could confirm that `registerListener` stores the listener in `stateListener`.